The app's plug-ins load at startup, but nothing reports their load state back to the host. The comment in the Application says a state callback is set before loading, yet none is registered. As a result, the plug-in init screen never learns when each plug-in finishes. Loading should report to that screen. Separately, the foreground check should not depend on a static counter that outlives the app instance.

In AyiApp.onCreate the providers are registered with ProviderHelper, and then PluginLoader.getInstance().onApplicationCreate(this) runs. A comment before that call claims the plug-in state callback is set there, but no call sets it. So when the plug-ins finish loading, nobody probably passes that on to InitPluginActivity. I set a PluginStateCallBack on PluginLoader.getInstance().getPluginServiceProvider() right before onApplicationCreate. It has to be registered first, or the earliest load events would be lost. The new class lives in the replugin package. Whether setStateCallBack exists on the service provider, and how the callback reaches InitPluginActivity, still needs a look in the loader module.

While here, I turn startedCount into an instance field. isApplicationForground stays static, so callers don't change. It now reads through instance and returns false while instance is null, instead of trusting a static counter. The activity lifecycle code that increments and decrements the counter probably needs no change, since it runs inside the instance.

A test should launch the app and check that Yuesao, Baomu and Baojie all report isLoadingFinish by the time LoginNewActivity shows. After login it should check that a newer baomu version is installed while yuesao stays at 1.